While a custom dial is being pushed, restarting the periodic write timer can race with the timer thread that is already running. A task that was just cancelled may still write a packet, or two writers may overlap. After a reschedule, only the current timer should send data.

On MSG_WRITE the handler calls stopTimer(). It then builds a new TimerTask that calls writeData() and schedules it on a fresh Timer, with a 750 ms delay and a period from BizUtils.getPushIntervalTime(lostPackageCount). None of this is synchronized. Cancelling a TimerTask does not stop a run() that is already executing. So an old task can still be inside writeData(), or just about to enter it, while the handler swaps in the new mTimerTask. Two threads may then write at the same time, or a stale task may send one more packet.

I plan to guard both the reschedule and stopTimer() with the outer instance's monitor. Each task's run() will take that same lock and call writeData() only if mTimerTask == this. A stale task then does nothing, and a write always finishes before a swap can happen.

I am not relying on cancel() alone, because it cannot stop a run that has already started. stopTimer() becomes synchronized on the same object. The lock is reentrant, so calling it from the handler's block is fine. writeData() will now run while holding the lock, so I still need to check that it never waits on the handler thread. If it did, the two could deadlock.

A test should reschedule quickly, several times in a row, and assert that only the newest task writes and that writes never overlap.